After the splash screen, the app should land on the new main gallery screen, not the old one. Today SplashActivity opens the old main activity on both of its paths when no lock is set. Other places that return to the main screen, such as backing out of the vault home or emptying a photo preview, should reach the new screen as well, so the whole app uses one main screen.

SplashActivity has two branches, chosen by ACTION_VIEW1 being "true" or not. In each, it reads Constant.getApplicationLocvalue, and when lock_value is false it starts MainActivity directly. The locked paths go through the password-type handling instead. The problem is only the target class: the unlocked paths still point at the old MainActivity. I'll swap the import and both intent targets to MainActivity_New. The lock branches stay as they are, though they probably end at a main screen after unlock, so their targets need a look too.

The same switch is needed wherever MainActivity is started or read. That includes PhotoPreviewActivity and PhotoVault_Home_Activity, and VideoAllbumFragment's read of COLUMN_NO, so MainActivity_New has to expose that static. A test should launch the app with no lock set, go through the splash, and check that the next started activity is MainActivity_New.